The view binding for activity_news, like other binding classes in the project, is written against an in-house root-binding interface and a helper for finding views. It also refers to resources through separate R$id and R$layout classes. This doesn't match how the rest of the codebase looks up resources and views, and it ties the bindings to project-private helpers. ActivityNewsBinding should instead use the standard AndroidX view-binding interface and lookup helper, and refer to resources through the module's ordinary R class. Its behaviour should not change: which views are required, the order they are checked in, and which missing id gets reported.

Today ActivityNewsBinding implements RootBinding and uses ViewFinder2.findChildViewById for each child. Its ids come from R$id and its layout from R$layout, both imported from com.rentavan.android.volunteer. inflate inflates R$layout.activity_news with attachToParent false and then calls parent.addView itself when attachToParent is true. bind walks the views in a fixed order: line, name, title, titleBar, webView. Before each lookup it assigns id, and it breaks out of the missingId block at the first null, so id names the first missing view and none after it are checked. None of that should move. The work is a swap of imports and call sites.

I'll implement androidx.viewbinding.ViewBinding in place of RootBinding. Every lookup will go through ViewBindings.findChildViewById, and the volunteer R$id and R$layout imports will collapse into the single R import. The class probably already has the getRoot method that ViewBinding requires, since RootBinding looks like the same contract under another name. I still need to confirm that when I build it. The same migration is going on in the sibling bindings: live previews, the ti paper fragment and college details. In the ti one, ViewFinder2.findViewById calls are also becoming findChildViewById. Other files that import RootBinding or ViewFinder2 still need a look so the old helpers aren't left half-used. The module also needs androidx.viewbinding on its classpath.

One edge case matters here. findChildViewById only searches under rootView, so a view that isn't a child of the root won't be found. For this layout that should match what the old helper did. A test should inflate activity_news and check that every field is non-null. It should also bind a root that has one id missing, for example title, and check that the thrown exception names that first missing id, not any later one. The existing comment about parent being required when attachToParent is true still applies unchanged.